On the wait-pay screen, and on similar order, review and service screens, the loading dialog stays up when a request fails or the server answers with a non-success message. The spinner keeps covering the error view or message. Every failure path should close the dialog so the user can read the error and retry.

In WaitPayActivity, only the success branch of the pay-order response calls dismissDialog before startPayThread. The non-success branch goes straight to showMessage. The status handler that hides content on a bad message does the same. showError hides content and shows the error view and toast but leaves the dialog alone. The last handler shows only showErrorToast when its response is missing or invalid. So any failure leaves the progress dialog stuck.

I'll call dismissDialog at the start of showError and before each showMessage on a failure branch. In that last handler's invalid branch I'll use onRequestFailed instead of the bare toast, so it probably shares the common failure handling. I need to check that onRequestFailed really closes the dialog. Calling dismissDialog twice should be harmless, but I should confirm that too. The same pattern applies in WaitOrderActivity, ReviewActivity, ServiceActivity, ConfirmOrderActivity and PatientInformationActivity. A test should feed each screen an error or non-success response and check that no dialog is left showing.